The cleaner page content refers to its lambda classes by the short names e0_2 and i1_2. Other parts of the project now use the descriptive names ComposeContentLambda and DispatchLambda for these classes. The cleaner page should use the same names, so that it builds against those classes and reads the same way as the rest of the code.

In CleanerPageContent, each file row is built with b2_2.a. That call gets two composable lambdas from o7.b_2.u. The first wraps new i1_2(10, file) and the second wraps new e0_2((CleanerViewModel) target, 9, file). The imports point to app.lambdas.i1_2 and app.ui.e0_2. Elsewhere, DispatchLambda has replaced i1_2 in the home drawer and ActivityContent in MainActivity, and ComposeContentLambda is the Kotlin class that takes target, kind and extra. Because i1_2 is DispatchLambda under its shrunk name, this file has to follow, or its references no longer resolve to the same classes.

I am only renaming. The kind numbers 10 and 9, the keys -1602701793 and -1090316828, the arguments and the flags 196614 and 476 all stay exactly as they are. That way dispatch still reaches the same branches. I will add a mend comment on the DispatchLambda import, as the home drawer file does. I still need to confirm that ComposeContentLambda lives in app.ui and that its constructor order matches. A compile plus a check that each cleaner row still renders its image and its button content would confirm the rename.